The favourites code, covering the manager and its background save and load tasks, reads its integer seeds from four separate providers in the guard package: DispatchSeed, KeySeed, MaskSeed and SaltSeed. Every call site has to pick one of the four, and every file imports most of them. This scatters one concern across many classes. We want the favourites code to get its seed from a single shared source, and to stop depending on those four providers. Dispatch, store keys and the resolved classes and methods must behave exactly as they do today.

Right now, FavouritesManager$2 picks its branch with code % (0x8980b675 ^ DispatchSeed.get()). Inside case 3933 it builds every reflective name and key from one of the four seed providers mixed with a fixed constant. Some call sites XOR the seed directly, as in MaskSeed.get() ^ 0x6203. Others pass it through BitToggler.toggle, BitMixer.mix or BitBlender.blend. A few use the inline pattern ~C & seed | ~seed & D. The results feed NameDecoder, PairDecoder, TwinDecoder, MixDecoder, TokenDecoder and WordDecoder, and the CodePointReader loops. From those they produce the user-id class and method, the store class and its parameter types, the store key, the entry key and the write method.

The four providers are interchangeable at their call sites. Nothing about a given site needs KeySeed rather than SaltSeed, because each one only supplies an int to combine with that site's own constant. So the choice of provider carries no meaning, yet each file imports several of them. I want one accessor, app.ui.MersenneTwister.getSeedInt(), and every seed read in this class goes through it. That includes the switch selector and each seed local such as userIdMethodSeed, storeClassSeed, contextTypeSeed, keyTypeSeed, storeNameSeed, storeNameShiftSeed and entryKeySeed, plus the inline reads. The guard imports for DispatchSeed, KeySeed, MaskSeed and SaltSeed go away. The other guard imports stay, because the decoders, mixers and CodePointReader are still used.

One alternative is to keep the four providers and have each delegate to a common source. That leaves the same import sprawl and four names for one value, so I'd rather point the call sites at a single accessor directly. A second alternative is to fold the seed into the constants at each site. That touches every constant and makes the change much harder to review. Swapping only the seed source keeps each expression's shape and constant unchanged, so each site is easy to compare.

The main edge case is the value itself. Every constant here stays the same, so results only stay correct if getSeedInt() returns what each of the four providers returns today. That probably means the four currently agree, but I need to confirm it rather than assume it. I also have to check that getSeedInt() returns the same value on every call and does not advance a generator. The name suggests a random stream, and this code reads the seed many times inside one branch, sometimes twice in a single expression, as in the storeKey PairDecoder call. If the value drifted, the switch would stop reaching case 3933, and the decoded names would not resolve, which would surface as reflection failures.

The same substitution has to happen in the sibling classes FavouritesManager$3 and FavouritesManager$4, and in dispatchMember in FavouritesManager itself. Those use the same switch selector and the same mix-and-decode patterns. There are probably other users of these providers across the project as well. I need to find every remaining reference before the providers can be retired. MersenneTwister has to be reachable from these classes, and how it is initialised before first use still needs a look.

A test should run the favourites save path through FavouritesManager$2 and check three things: that case 3933 is taken, that the store opens under the same key prefix plus user id as before, and that the JSON list of Place objects is written under the same entry key. A matching load test through the manager should confirm the list reads back intact. It also helps to assert that several consecutive calls to getSeedInt() return equal values, and that this value matches what the old providers gave. That guards against the drift described above.